The hunter trader's peasant leggings trade shows up at the wrong villager level. The matching chestplate, with the same price and terms, only unlocks at the top level, but the leggings are offered to novice villagers. The leggings should unlock at the same level as the chestplate so the peasant armor set progresses consistently.

In the HUNTER_TRADER branch of the villager trades handler, the two peasant armor trades are the same listing: 8 magic ore nuggets plus 4 wolf pelts, 10 max uses, 5 xp, 0.05 price multiplier. Apart from the item sold, the only difference is the key passed to event.getTrades().get(...). The chestplate goes into level 5, and the leggings go into level 1. That looks like a slip, not a deliberate choice. Nothing else in the listing suggests the leggings are meant as an entry-level trade, and giving half of a paired set at novice and half at master is inconsistent.

The fix is to change the leggings' level key from 1 to 5, with nothing else touched. I'm not rebalancing prices or moving the chestplate down to level 1, because the other high-tier costs suggest master level is the intended place. A test should fire a VillagerTradesEvent for the hunter trader profession. It should check that the leggings trade appears in the level-5 list next to the chestplate, and that it no longer appears in the level-1 list.